The binding classes for our activities, such as SignUpActivity_ViewBinding, keep the views that have click listeners in fields with descriptive names like franchiseContractTxtView, backView and signupPaymentView. Other binding classes in the project are moving to one shared scheme, where each such field is named after the numeric value of the view's resource id. The sign-up binding should follow that scheme too, so every binding class is named the same way. Behaviour must not change: the same views are looked up, clicks still go to onViewClicked with debouncing, and unbind still detaches every listener.

Today SignUpActivity_ViewBinding finds three clickable views: franchise_contract_txt, back and signup_payment. It stores each one in a private field (franchiseContractTxtView, backView, signupPaymentView) and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it calls setOnClickListener(null) on each field and then nulls it, which releases the listeners' references to the activity. Nothing is wrong with how this behaves. The need is purely naming. The sibling bindings (ShowMobileActivity, ScanInfoActivity, SettingsActivity, ViolationDetailsActivity) are switching to fields named view plus the integer resource id. Left alone, this class would be the odd one out.

So I rename the three fields to view2131689700, view2131689686 and view2131689701, matching franchise_contract_txt, back and signup_payment in that order. I keep the current order in the field declarations, the constructor and unbind. I could keep the descriptive names and only add comments, but that defeats the point of one shared scheme. The numbers have to be the ones that match our current resource ids. The sibling classes don't all agree on the id for back: 2131297070 in two of them, 2131689686 here and 2131689694 in ViolationDetails. So I should check these values against the generated R for this module rather than copy them across. Within one class the three ids differ, so the field names can't collide.

Every reference has to move together: the three assignments in the constructor, the six statements in unbind, and the comment above the fields, which still fits. A stale name anywhere won't compile. A test should bind the activity, click each of the three views and check that onViewClicked fires, then call unbind. After unbind, each view's click listener should be null and its field cleared.